The taxi flow test reaches into decompose components and calls methods like becomeDriver, update and save directly. It never touches what a user actually sees. The test should instead drive the screens: click "Стать таксистом", fill the car's name and description fields, save, go on line, and then check that a client sees the car. Two things block this today. The test harness cannot type into text fields. It also only searches the activity's own window, so text and buttons that appear in dialogs cannot be read or clicked.

Today the harness collects visible text and finds clickable nodes by walking the Compose roots under activity.window.decorView only. Anything the app shows in a separate window, such as a Compose Dialog, lives under its own decor view registered with the window manager. That content never shows up in the text list, and clickText fails with "Nothing clickable shows …" for buttons placed there. The harness also has no way to enter text. clickText can only invoke OnClick, so a UI-driven test cannot fill the car editor and has to fall back to calling component methods.

For windows, I want to gather every root view from WindowManagerGlobal via viewRootNames and getRootView, and keep those whose context belongs to this activity. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap ContextWrapper layers until I reach an Activity or a non-wrapper, then compare by identity. The activity's own decor view goes first, and I exclude it from the dialog list so it is not counted twice. The doc comment claims the newest dialog comes last. That depends on viewRootNames returning views in the order they were added, which I should confirm rather than assume. I then feed all of these roots through the existing composeRoots, and both text collection and clickText switch to this list. The alternative is querying Robolectric's shadow dialogs, which would miss non-Dialog windows and tie the harness to how the app opens them.

For typing, I mirror clickText. I walk the unmerged semantics tree while remembering the nearest ancestor-or-self that has SetText. When a node's Text matches the label, I return that editable node. A Material TextField's label text sits inside the field's node, so it resolves to the field. If nothing matches I error with "No field is labelled …". I invoke SetText with an AnnotatedString and idle the main looper so the state settles. One edge case: if the label text appears before the field, outside any SetText node, the search returns null and moves on.

The taxi test then uses clickText, typeInto and waitFor on visible strings. It should cover the validation toast, the saved car name appearing in the driver pane, and the switch to "Перестать принимать заказы".